In the saved-search history list, the secondary line under each entry should show how many ayat that search found, as stored with the saved search. It should not show some other number. Users rely on that count to judge a past search before they reopen it.

In onBindViewHolder, VerseAdapter puts verse.getText() in firstText. It fills secondText from a format string resource, given as the raw id 2131951805, with verse.getNumber() as the argument. The Verse model now describes one saved search from search_text_history: the searched text, the number of ayat found (held in wordCount) and the translation option. It has no getNumber. A surah number now lives on SurahItem. So the current call no longer compiles, and the value it used never meant "results found" for a history entry.

I keep the same format resource and the Integer.valueOf wrapping, and pass verse.getWordCount() instead. That way the text and its layout stay as they are. The typeface, text size and recycled-holder click handling stay untouched. Other callers of Verse.getNumber probably need a look too. A test should bind a Verse with a known wordCount and check that secondText shows that count in the formatted string, including zero.